In the change-password activity, the HTTP listener that handles the password-change response is named mGetAdInfoListener. That name suggests it fetches ad info, which misleads anyone reading or maintaining the code. It should carry a name that says it handles the password-change reply, and behaviour should stay the same.

Right now changePasswordRequest builds a TataHttpRequestThread from the URL and passes it mGetAdInfoListener. That field is the anonymous TataHttpRequestListener whose onHttpRequestSucess handles the password-change response. Nothing in its job has to do with ad info, so the name is probably left over from code copied out of somewhere else. I'm renaming the field to mChangePasswordListener and updating the one place it's used, the constructor call in changePasswordRequest. The listener's body, startProgress, starRequest and the mNotChangingPsw flag all stay as they are.

The field is private, so the rename should reach no further than this class. I still want a quick search of the class for any other reference to mGetAdInfoListener before I finish. I'm keeping the odd spellings "starRequest" and "onHttpRequestSucess" because they are API names defined elsewhere. Since this is a pure rename, a test only needs to confirm that a password-change request still reaches the same success handler.